The shared build libraries and the project configuration model were reorganized. Packages moved, and the progress, archive-option, signing-certificate and macOS media-config types and accessors were renamed or reshaped. The abstract macOS bundle compiler still uses the old names, so it no longer builds. The macOS TGZ, DMG and pkg outputs cannot be produced until it does. It needs to work against the current API while keeping its behavior: format selection and the forceDmg override, the signing and notarization decisions, restoring archive options around the JRE and library files, and the reported platform suffix.

Today `MacosBundleCompiler` is written against the earlier API. It imports `ProgressMonitor` and the `files` package's `FileUtil`, `BaseCompiler`, `MacConfigBase`, `MacSigningConfig` and `CertificateType`. It reads the media config through `getArchiveFormat`, `isUsePkg`, `getArchiveName`, `getBundleFiles` and `isEnabledFor`. It takes the archive from `getArchive()` and returns `ArchiveWriter.ArchiveOptions` from its option factories. None of these match the reworked libraries. The sibling compilers in this package, `MacosDmgCompiler`, `MacosArchiveCompiler` and `MacosFolderArchiveCompiler`, are being moved to `ProgressRange`, `MediaSetCompiler`, `MacosMediaCommon`, `Architecture` and `getNotarizer`. This abstract base has to move with them or the package will not compile.

Most of the work is mechanical, but I want it to follow the new contracts rather than add adapters. Progress parameters become `ProgressRange`. The option factories `getArchiveOptions`, `writeExternalFiles` and `createFileFilter` now return `ArchiveEntryHooks.EntryProcessor`. Every former `getArchive()` call goes through `applyLocalization()`, matching what `MacosArchiveCompiler` now does in `prepareContent`. Key store lookups become `getNotarizer`. The installer certificate kind comes from `AppleCertKind`. Project settings come from `getApplicationSettings()`, and message bundles from `getLanguageSettings()`. The `.install4j` child is obtained with `getOrCreateChild`, probably so that a second call does not create a duplicate directory. Bridging the old names with wrapper methods would only keep two vocabularies alive, so I drop the old ones.

A few overrides change identity, not just spelling. `getFileName` becomes `getBaseName`, and `getPlatformName` becomes `getInstallerType`, still returning "macos". `getConfig` becomes `getProject`, and `getBaseCompiler` becomes `getMediaSetCompiler`, still returning `this`. `getSigningConfig` becomes `getArchitecture`, typed `Architecture` but still backed by `MacBundleBuilder.getMacArch(this)`. The identifier override becomes `getPlatformSuffix`, derived from `getArchitecture().getPlatformFolder()` instead of a suffix on the signing config. I need to confirm that `getMacArch` really yields an `Architecture`, and that the folder value matches the suffix users saw before, since it ends up in output naming.

The format decision in `createArchiveWriter` must keep its order. TGZ wins first. A DMG is built when the pkg case does not apply or when `forceDmg` is set. The pkg condition now reads `isAppStoreSubmission` where it read `isUsePkg`, so I should check that the config's new flag means the same thing. Otherwise pkg output would silently turn into a DMG. The DMG volume name now comes from `getVolumeName(true)`. In the pkg branch the builder argument that was `getInstallLocation()` becomes `getArchitecture()`. That is a real change in what `PkgBuilder` receives, and its constructor needs a look to make sure the parameter position lines up. A null key holder still leads to the pkg being built with a null code signer, as the comment says.

The option swapping must stay balanced. In `collectInstallerApplications` and `addJre` another processor is installed, the entries are added, and then `getArchiveOptions()` is restored before `postProcessBundle` or later entries run. Changing the accessor must not break that pairing. `isSigned` keeps both conditions, `signingEnabled` and the config check, now via `isSupportedBy`. `signingEnabled` is still recomputed at the start of every `createInstaller`.

Tests should pin down the following. A TGZ config yields a tar writer. A non-pkg config, or `forceDmg` set to true, yields the catalog writer with the configured volume name. Otherwise the pkg path is taken, with a null signer when no key holder exists. `getPlatformSuffix` returns the architecture's platform folder. After `addJre` and `collectInstallerApplications`, the archive's options are the regular ones again. `isSigned` is false when either notarization is disabled or the config is not supported for the current context.